The interstitial adapters, including the LevelPlay/IronSource one, store the resolved ad unit id in a field called `adUnitId2`. That name is unclear and doesn't match the plain `adUnitId` naming the code uses elsewhere. The adapters should write to one consistently named field, and the ad unit id the `AdContainer` receives must stay exactly as it is today.

In the winner callback, the IronSource interstitial adapter sets `adUnitId2` from the ad's `placementId`. If that is null or blank it falls back to `IronSource.AD_UNIT.INTERSTITIAL.toString()`, and then it passes that value into the `AdContainer`. The Max interstitial and Max rewarded adapters also set `adUnitId2`, from the ad's ad unit id with no fallback, and pass it into the `AdContainer`. The field probably lives in the shared handler base, so the rename goes there, and I need to check whether the base or any subclass already has a separate `adUnitId` member that this could collide with.

I'll rename it instead of adding a local variable, because other code probably reads the field after load. Every adapter that writes or reads the field has to move together, or the build breaks. The fallback for a null or blank `placementId` and the value passed to `AdContainer` stay the same. A test should check that a blank placement id still produces the IronSource interstitial constant as the container's ad unit id, and that a non-blank one is passed through unchanged.